The restart lambdas for our composables, such as the one that re-invokes ScreenScaffold, hold two integer flag words. The second one is called changedFlags2, which reads like a continuation of the changed bitmask. In fact it is the default-parameter mask that gets passed back to the composable. That misleads anyone maintaining these classes. The second word should carry a name that says what it is, and the comments should match, consistently across all the restart lambdas.

ButtonTextLambda holds the arguments for ScreenScaffold plus two ints. On invoke it ORs bit 0 into changedFlags, runs the result through RecomposeScopeImplKt.updateChangedFlags, and forwards the second int, changedFlags2, untouched as the last argument. The name changedFlags2 suggests a second changed word. It also suggests someone might reasonably "fix" it by ORing bit 0 in or running it through updateChangedFlags too. The existing comment makes this worse by calling both words "original stability data". The trailing argument is really the defaults bitmask, so I'm renaming the field and constructor parameter to defaultFlags. I'm also rewording the comment to say the two are the original flag words, and that only bit 0 is added.

This is a pure rename with no behavioural change: the same value is still passed through unchanged, and changedFlags keeps its update. I considered adding more processing to the second word, but nothing in invoke touches it, and changing it would break skipping. The same rename applies to StyledButtonLambda, ButtonLayoutLambda and ButtonStyledLambda, each with the field, the constructor parameter and the pass-through at the call. Whoever constructs these lambdas passes arguments by position, so call sites probably need no edits, though they still need a look. A test should check that invoking the lambda hands ScreenScaffold the defaultFlags value exactly as captured, alongside changedFlags with bit 0 set.